The TimeFormatter that flows from the list adapter into feed item holders is stored under misleading names: `cacheEntry` on the stats object and `screenTracker` on the holder. Readers assume they are a cache or a tracker, which obscures what formats display times in feeds. The names should say what the field is.

Right now ArticleListAdapter assigns its TimeFormatter to `itemStats.cacheEntry`. BaseFeedHolder copies that into a field called `screenTracker`, falling back to `TimeFormatter.DEFAULT` when the entry is null. FeedInfoLayoutViewVenus then calls `holder.screenTracker.formatTime(...)` to append the display time to the view count. Both field names are declared as TimeFormatter, yet neither hints at that. Even the comment by the fallback talks about a "cache entry", which is confusing. I'm renaming both fields to `timeFormatter` so the type and its purpose line up end to end.

This is a pure rename, and the null fallback to DEFAULT stays as it is. The public fields on FeedItemStats and BaseFeedHolder are read directly, so every access has to move together: the adapter's assignment, the holder's constructor, and the Venus layout. Other subclasses or views probably read `screenTracker` or `cacheEntry` too, so I still need a project-wide search. A compile is the main check. A small test could confirm that the holder ends up with DEFAULT when stats has no formatter and with the adapter's formatter otherwise.